The live player screen and its test are typed to the Pili player library's PLVideoView widget. They should use the project's own video surface type. The screen must still show the playing path and report the end of playback exactly as before.

Today PLVideoViewActivity casts findViewById(R.id.VideoView) to PLVideoView from com.pili.pldroid.player.widget. It sets the text to "播放中" plus the path and registers a PLVideoView.OnCompletionListener whose onCompletion() sends the "com.action.ACTION_PLAY_FINISH" broadcast. LiveTest also casts the same view to PLVideoView to call end(). Both are therefore tied to that library class. I want them tied to our own stubs.player.VideoSurface instead.

The smallest correct move is a straight type swap: same field, same cast, same listener shape. I am not adding an adapter interface over both types, because nothing needs two implementations. VideoSurface must offer setText, setOnCompletionListener, a nested OnCompletionListener with a no-argument onCompletion(), and end(). The view declared under R.id.VideoView in the layout probably has to become VideoSurface too, or the cast fails at runtime; that still needs a look. The test should still pin down that calling end() fires completion, and that this leads to the ChatDialog showing.